Two test-side utilities walk a view tree to read the texts on screen: the download test reads a dialog's texts for assertions, and the app-start run prints the launcher screen's texts. They are near copies but behave differently, since only the start-screen printer shows empty fields as their hint. One shared, consistent way to read on-screen texts is wanted, so both report screens the same way and future tests can reuse it.

Right now `DownloadTest.dialogText` calls a local `collect`. It recurses through `ViewGroup` children and appends each `TextView`'s text followed by a `'|'`, so any non-empty result ends with a pipe and empty views add nothing before their separator. `AppStart.print` repeats the same recursion but prints each text indented, and for an empty `TextView` it prints the hint in square brackets. I want a single static walker on `AppTestBase` that collects strings into a list and uses the hint-in-brackets rule. `AppStart` can then print the list, and `dialogText` can join it with `"|"`. A list keeps the formatting with each caller. A `StringBuilder` walker with a hard-coded separator would not fit the printer, and a printing walker would not fit assertions.

The dialog string changes in two ways. It loses its trailing pipe, and empty views now show as `[hint]`, or as `[null]` when no hint is set. Any assertions on `dialogText` probably need a look, especially exact-match ones. `contains` checks on visible texts should still pass. Imports need cleaning in both callers: `ViewGroup` and `TextView` go from both, `View` goes from the download test, and `ArrayList`/`List` come in. A test should pin that a dialog's texts come out in view order, joined by single pipes, with an empty field rendered as its bracketed hint.